In the budget list of the foundation finance screen, expanding a row's detail panel and then scrolling makes other rows appear already expanded, sometimes with the arrow still rotated. Each row should start collapsed when it comes into view, so rows never show a state that belongs to a different row.

Right now the bind code in YayasanKeuanganAnggaranAdapter sets up a click listener on btnfilter. That listener toggles linear_detail_bottom and rotates the arrow 0→180 on open and 180→360 on close, over 300 ms, with fillAfter so the angle holds. Nothing in bind resets the panel's visibility or the arrow's animation. So when RecyclerView recycles a holder, the panel keeps whatever visibility the previous row left, and the fillAfter rotation stays on the arrow. Scrolling therefore shows rows as expanded that the user never opened.

The simplest fix is to reset on every bind: set linear_detail_bottom to GONE and call clearAnimation on btnfilter before the listener is attached. I choose this over tracking expanded positions because it is simpler. It means a row the user opened collapses again once it scrolls off and back, which I accept. I still need to check that the listener decides open or closed from the panel's visibility and not from its own flag. Otherwise the first tap after a rebind could play the wrong animation. A test should open a row, scroll until its holder is reused, and check that the panel is hidden and the arrow is back at 0.